The generated proto helpers `decodeWithImpl` and `protoMergeImpl` are file-private. Tests and other code in the same module cannot call them directly. We want them reachable from within the module, so decoding and merging can be exercised and reused without going through the public message API.

Today `RecipeFavoriteToggledProto.Companion.decodeWithImpl` and `RecipeFavoriteToggledProto.protoMergeImpl` are declared `private`. Only code in their own file can reach them. The decoder starts each local at its default, so absent fields stay "", "" and false. The merge takes every known field from `plus` and joins the unknown-field maps, with `plus` winning on collisions. That behavior is worth testing on its own, but a private top-level function can't be called from a test source set. The fix is to widen visibility to `internal`. That reaches the module and its tests without adding anything to the public API. Making them `public` would expose implementation details of the generated classes, so I avoid it.

The same pattern repeats across the other proto files: MoneyProto, Int32RangeProto, WrapperProto, CsatSurveyTypeProto and the others. I'm changing all of them together for consistency. One thing I still need to check is the other file that also declares `RecipeFavoriteToggledProto.protoMergeImpl` and `decodeWithImpl` extensions with the same signatures. While they were private they couldn't clash. As `internal` declarations in one module they probably conflict, so the build needs a look, and one copy may have to go or move to a different package.

Tests should pin down the decode defaults for absent fields, the last-value-wins rule for repeated fields where it applies, and merge precedence for unknown fields. They should also check that a null or mistyped `plus` returns `this`.